Some lambda parameters in the video playback Rx chains have misleading names. The video_hash string is called `vjo`, which suggests a JSON object, and the interstitial JSON object is called `pathUrl`. Readers misread what each step handles, so the names should match the values.

In the chain that turns each JSON entry into a cache path, the callable returns `jo.optString("video_hash")`, which is a string. The following `filter` and `doOnNext` still name that string `vjo`, like a JSON object. The next `map` already calls it `hash`, so one value has two names in a row. Further down, after `flatMap((x) -> interstitialJson)`, the `doOnNext` that reads "skip_interval" receives the interstitial JSON object but names it `pathUrl`, which suggests a URL or file path. Both names mislead anyone who maintains these chains.

I am renaming `vjo` to `hash` throughout the filter and the promoId split so it matches the existing `map`. I am renaming `pathUrl` to `jo`, following the `jo` convention already used for JSON objects earlier in the file. I probably need to check that the body of that `doOnNext` refers to its parameter by the new name, and that no captured variable named `jo` is shadowed in that scope. This is a pure rename with no change in behaviour, so compiling and running the existing playback flow covers it.